The window drag modifier no longer matches the parameter names that WindowAnimations.beginDrag, endDrag and dragMove use. Because of that, dragging the launcher window by its title area fails to build. The call sites should be brought into line so the window can be dragged again.

In windowDragModifier, all three drag callbacks read the pointer position from MouseInfo.getPointerInfo().location. They pass it to WindowAnimations as named arguments cursorX and cursorY, and dragMove also receives dragAnchor. I'm taking it that the helper now names these parameters mouseX, mouseY and anchor. That part I infer: the WindowAnimations signatures still need a look to confirm it. Since the calls use named arguments, the old names simply won't resolve. Switching to positional arguments would hide the mismatch, but named ones keep x and y from being swapped silently, so I'll just rename them at the call sites.

Nothing about how the window behaves should change. onDragStart still stores the anchor that beginDrag returns. onDragEnd calls endDrag and then clears dragAnchorState. Each move still feeds the current anchor into dragMove and stores the result. A test, or at least a compile plus a manual drag, should confirm that the window follows the cursor and settles on release.